The presenters no longer compile against the current shared code. LoadingManager has moved into the app.loading package, so the old `loading.LoadingManager` import can't be resolved. HttpResult is now generic, so the bare `HttpResult` parameter types in the result handlers are rejected. AcceptPresenter and the other presenters need to build again, and their accept, video-check, follow and room-signature handling should work exactly as it does now.

AcceptPresenter imports LoadingManager from `loading`, and its four result handlers take a raw `HttpResult`: handleAcceptResult, handleCheckVideoResult, handleFollowResult and handleRoomSigResult. Kotlin does not allow a raw generic type, so once HttpResult gains a type parameter every one of these signatures breaks. The import breaks too, because the class now lives under `app.loading`. The handlers only read fields such as the code and call toString for logging. They never use the payload's concrete type, so a star projection `HttpResult<*>` fits. I could pick a specific type argument per endpoint instead, but that would mean checking each model method's return type. That widens the change without helping here.

The same change is needed in other presenters: PerfectInfoPresenter, CallPresenter and FindPresenter, plus at least one class that only needs the import fixed. CallPresenter also casts inside its subscribe lambdas, and those casts should become `as HttpResult<*>` too. I still need to check whether any of these handlers reads `data` and relies on its type, because with a star projection it comes back as a nullable `Any?`. The main check is that the project compiles. A behavioural test should confirm that a non-zero code still sends these handlers down the error path and that code 0 still counts as success.